In the liminal hills world, houses near a chunk's east or south edge get cut off, so a roof or wall is partly missing. The windows sit one block inside the house instead of in its front and back walls. The height the generator reports for a column is also one lower than the game expects. Every house should stand whole inside its chunk, with windows set in its walls, and the height query should be correct.

The height override returns sampleHeight(x, z), which is the y of the grass layer itself. The game's heightmap convention is probably the first free y above the top block, so anything placed using this value lands one block low. Adding one matches the convention. The house code already adds one to place the bottom layer above the grass at its corner, and that stays as it is.

The house is 7 by 9, but baseX and baseZ are both drawn from method_39332(2, 12). If that bound is inclusive, the far corner reaches x = 18 or z = 20, past the chunk, and those blocks are lost because writes only go into the current chunk. I bound each axis separately: 9 on x, since 9 + 6 = 15, and 7 on z, since 7 + 8 = 15. That keeps the 2-block margin and avoids spreading the house across neighbouring chunks. The windows are placed at z + 1 and z + length - 2, which is inside the house. I move them to z and z + length - 1, the front and back walls, keeping x + 2 and x + width - 3. A test should scan many chunks and check that every house's brown_concrete roof measures exactly 7 by 9 across 62 columns, since the chimney takes one.